After an insert, update or delete through DBZugriff, later reads on the read connection fail because the database has been closed under them. Writes should leave an open shared read connection usable, and closing the database should leave the class in a clean "not open" state. Callers should be able to mix reads and writes freely without reopening anything themselves.

Each write method gets its connection from db.getWritableDatabase(), runs insertOrThrow, update or delete, and closes that connection in a finally block. The helper probably hands back the same SQLiteDatabase object for both readable and writable requests, so dbWriteCon is often the same object as dbReadCon. Closing it after a write also closes the read connection the class still holds, and the next query fails. closeDatabase closes dbReadCon but keeps the reference, so a closed object stays around that looks like an open connection.

I skip the write-side close only when dbWriteCon is the same object as dbReadCon, checked by reference. If no read connection is open, or the helper gives a separate object, the write connection is still closed, even when the operation throws. I don't drop the close entirely because that would leak write connections when nothing else holds them. In closeDatabase I set dbReadCon to null after closing, so later writes fall back to closing their own connection rather than matching a stale reference. The insertDS doc comment needs to mention the exception. Tests should cover: a read after an insert, update and delete still succeeds; a write with no open read connection still closes its connection; and after closeDatabase the field is null.